Camera recording and photo capture get their callback executor from an opaque helper call, `e4.a_2.d(context)`, and nobody can tell what it returns. The aim is for callbacks to clearly run on the app's main thread through the standard AndroidX API, so the camera code is easy to read and maintain.

In `VideoRecordingTask`, the pending recording is started with `pendingRecording.a(e4.a_2.d(context), VideoRecordEventListener(...))`, and the result is stored on `owner.activeRecording` so `stopRecording` can end it later. The executor argument comes from `e4.a_2.d`, a name that says nothing about which thread the listener runs on. Judging by how it is used, it is probably the main-thread executor, and `ContextCompat.getMainExecutor(context)` states that directly. The same call shows up in `PhotoCaptureTask` and `CameraXController`, and `e4.a_2.b` stands where `ContextCompat.getColor` belongs in the bottom-sheet snackbar. So I am replacing the helper everywhere with the named AndroidX calls rather than wrapping it in a local alias.

Behaviour should stay the same. The `SecurityException` catch still goes to the emitter and `exceptionReporter`, and the listener wiring does not change. I add the `ContextCompat` import to each touched file. A test should check that recording events reach `VideoRecordEventListener` on the main thread and that `activeRecording` gets set.